Form modes are passed around as bare integers: 0 is default, 1 is add, 2 is update/edit. Every place that sets or checks a form's mode repeats these magic numbers, and comments have to explain what they mean. Mode values should be expressed through named, shared definitions, so the intent reads clearly and call sites can't drift apart. Behaviour must stay the same.

In this helper the mode is set from the data source action's submission type. ADD gives 1, UPDATE gives 2, and anything else gives 0. Later, needCalcDefault skips default calculation when navigating through add-or-edit with mode 2. The same numbers show up in other places that call setMode or compare a mode: the invisible submit listener, the item edit view, the map view's add flow, and the auto-filler's purpose check. Nothing ties these literals together, so a reader has to know that 2 means edit.

I'll define named constants on SFormValue for the default, add and edit modes. SFormValue owns the mode, so the callers that call setMode already touch it. An enum would need a change to setMode's signature and to anything that stores or serializes the value, which is a wider change than this needs. The constant values must stay exactly 0, 1 and 2 so that stored or transported modes still mean the same thing. I'll swap the literals in this file for the constants, and update the other call sites too. While I'm there, renaming the auto-filler's parameter to formMode makes the comparison read naturally. Existing tests for needCalcDefault and add/update auto-fill should pass unchanged. A small test pinning the constant values would guard compatibility.